In the card search opened from the launcher's menu, clearing the search field after a search leaves the list in a different state from what the same page shows after it is paused and resumed. Once the text is emptied, the list should show no cards, and it should still show none after the activity goes through a pause and resume. The page should not show one thing while the user is typing and something else after returning to it. A test should guard this behaviour.

Today querySearch in _ItemListPage escapes the backslash, percent and underscore characters in mSearchText. It then wraps the text in wildcards according to mSearchMode. With an empty text and a mode that searches anywhere, the pattern probably turns into a bare "%" that matches every card. The live search and the refresh on resume then disagree about what an empty field means. I want an empty search text to mean no search at all, the same as a refresh. So querySearch returns queryList() first when mSearchText is empty, before any pattern is built. That keeps the rule in one place rather than special-casing the text watcher and the resume path separately. It also covers every search mode at once, since the early return comes before the mode-dependent wildcards. I still need to check that queryList, in the card-search context, really yields an empty list, which is what the test expects.

The test goes in the help-search test class, reusing helpers from FilterPageTest and SelectQuizletLibPageTest. It opens the launcher via FilterPageTest.launcherInStack(), clicks the menu button and picks the first popup item, "Search cards". It then builds the started search activity through an ActivityController so it can pause and resume it later. A small helper, typeAndCount, sets the search EditText and idles the main looper for 300 ms. It then waits until the list's adapter differs from the one before, because the search runs in the background, and returns the count. The test asserts that "hola" finds 1 card and that clearing the text gives 0. After pause().resume() it asserts the count is still 0, pinning the empty-text result to match the resumed state.